The provider classes in app.di2 depend on short, unclear type names: e_2, a_2 and h_2.f for the factory contract, the provider handle and the null check, and c0_2 for the HTTP client. Anyone reading ClientProvider has to guess what these stand for, and that makes wiring changes in NetworkModule risky. These classes should be written against the standard dependency-injection and OkHttp types, so the code says plainly what it provides and consumes. Behaviour must not change.

ClientProvider now implements e_2<c0_2>. It holds two a_2 handles, one for an existing c0_2 client and one for a GenericErrorInterceptor. Its get() calls the static provideClient, which passes both to NetworkModule.addInterceptors and returns the result through h_2.f. The structure is the usual factory shape: fields, get(), a static create(), and a static provide method that applies a non-null check to what the module returns. What is unclear is only the type names. The javadoc still says "c0_2 client", and that tells a reader nothing.

I am mapping each type to the standard name whose role it fills. e_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. h_2.f becomes Preconditions.checkNotNullFromProvides. c0_2 becomes okhttp3.OkHttpClient. I could add a local alias class for each short name, but that keeps the indirection and puts a second vocabulary next to the real one. Using the library types directly is simpler. Signatures, argument order and control flow stay the same, so this is a type-level rename only. There is one edge to keep: the comment on provideClient says the client provider passed in must not resolve back to this provider. That limit is untouched.

The rename has to happen across the whole package at once. RouterProvider, ApiClientProvider, UriProvider, ContextStringProvider and the other providers share these names. RouterProvider's t_2 becomes Moshi. Every caller of create() and the component that wires them probably needs a look too. The class javadoc here still names c0_2, and I should update it. A test should build ClientProvider with stub providers and check that get() returns what addInterceptors produced. It should also check that a null result from the module fails the non-null check.